The binding classes are full of casts that do nothing. Each generic inflateInternal result is cast to the type it already returns. Casts to Boolean, int and String repeat the argument's own type. This clutter makes the binding code harder to read and review. I want it removed without changing behaviour.

In inflateSeparatorWith, the code calls ViewDataBinding.<ItemVerticalSeparatorBinding>inflateInternal with an explicit type argument, so the call already yields an ItemVerticalSeparatorBinding. The leading cast to ItemVerticalSeparatorBinding adds nothing. SupportButtonBinding.inflate has the same pattern. The reward dialog binding also casts in places where the argument probably already has the cast's type. It casts the boxed flags to Boolean before safeUnbox, casts ints that come from safeUnbox to int before getDrawable and getColor, and casts hintText to String before Color.parseColor. I am removing only those casts. Inflation arguments, dirty-flag masks and control flow stay as they are.

I am keeping the explicit type witness on inflateInternal instead of also dropping it and relying on inference. That keeps each edit to the cast alone. I still need to confirm that showIconFlag, expandedFlag and showDividerFlag are declared Boolean and hintText is String. If they are not, the compiler will reject the call or pick a different safeUnbox overload. The other binding classes probably need the same sweep. Behaviour should be identical, so the existing inflation and rebind tests should pass unchanged, and a clean compile is the main check.